Clearing the app cache from PageManager can crash on devices where external storage reads as mounted but no external cache directory is actually returned. Clearing the cache should never crash: it should wipe whatever cache directories exist and quietly skip any that are absent.

Right now the cache-clearing code always deletes context.getCacheDir(), then checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it wraps context.getExternalCacheDir() in Objects.requireNonNull before passing it to FileManager.deleteDir. The existing comment admits the problem: getExternalCacheDir can return null even when the state says mounted, and in that case requireNonNull throws a NullPointerException. So a user tapping "clear cache" gets a crash instead of a cleared cache.

I'll pass getExternalCacheDir() straight to FileManager.deleteDir and drop the now-unused java.util.Objects import. That relies on deleteDir treating a null argument as a no-op. I still need to check its body to confirm, and add a null guard there if it is missing. I prefer that to a local null check because every caller of deleteDir then gets the same behaviour. A test should pin down that clearing completes without throwing when the external cache dir is null while the state reads mounted, and that the internal cache is still removed.